Dynamic parameters passed to an Xmap action are merged into its static parameter table and stay there after the run. A later execution therefore still sees values from an earlier call. Each run should see only the static parameters plus its own dynamic ones.

Right now `executeAction` calls `addDynParams`, which does `params.putAll(inputDynParams)` straight into the module's own `params` Hashtable. The comment even says the dynamic values stay after the run. So the static configuration gets changed for good. Any later run that is missing a dynamic key, or sends a different set of keys, inherits stale values from an earlier call, and the static value for an overridden name is lost.

My plan is to keep a reference to the original table at the top of `executeAction`. Then I'll swap in a copy made with `new Hashtable(params)` before adding the dynamic params, and restore the original in a `finally` block so that exceptions are covered too. I prefer this to undoing the put with a reverse pass. A reverse pass would have to remember the overwritten static values.

I'll also update the comment in `addDynParams`. A test should run the module twice, the second time without a dynamic key used the first time, and check that the static value comes back, including after a run that fails. The swap assumes one execution at a time per instance, which probably still needs a look.